Once a native app-install ad has loaded for a placement, a later content ad never gets shown. Both kinds stay held, and the app-install ad always wins. An expired app-install ad therefore comes back instead of the fresh content ad that replaced it. Also, a rejected ad overwrites the stored filter result, so the ad still on display can report another ad's rejection reason. The newest accepted ad, of either kind, should be the one shown, and its filter result should be the one reported. Rejected ads should leave the current ad and its result alone.

Right now NativeAdController keeps two fields, m_app_install_ad and m_content_ad, and each load callback sets only its own one. When the info is built, m_app_install_ad is checked first and content is read only in the else branch. So once an install ad is held, every later content ad is shadowed, even after a refresh for expiry. Both callbacks also assign checkIfAdIsAllowed straight into m_ad_filter_result before checking whether the ad is accepted. A rejected ad, outside a debug build, therefore leaves its reason attached to whatever ad is still held, and that reason goes out through filtered_out_reason.

The fix I want is to make "the newest accepted ad replaces the one held before, of either kind" literally true. Each callback first computes the filter result into a local. Only when the ad is accepted (empty result, or IS_DEBUG) does it store that result, set its own ad, and null the other kind's field. I could instead reorder the branch or compare load timestamps per kind, but that keeps two live ads and stale state around. Clearing the other field keeps the existing if/else correct without touching it, and the comment there should now say that only one kind is held at a time. In debug builds a rejected ad is still accepted and carries its non-empty reason. That behaviour stays as it is, now tied to the ad it belongs to.

For the test, the expiry test should start with an app-install ad, age it past the limit, queue a content ad, and check that after the reload the info title is the content ad's ("Rails"). That pins down that the other kind really replaces the held one. A further check that a rejected load leaves the held ad and its filter result untouched would be worth adding, but it needs a non-debug configuration, which still needs a look.